Several UI tests (chat, connections, live user profile) each keep their own copy of the code that registers a user on the stub server and waits for its id number. One also has a private follow helper, and another does a follow inline. The copies have started to drift, for example one variant also accepts a bio. I want a single shared way for tests to create accounts and follows, so new tests reuse it and fixes only need to be made once.

Right now ChatActivityTest, ConnectionActivityTest and LiveUserActivityTest each define a private static register. It builds a sync_submitUserInfo form with r5_2.f, posts it to v0_2.n through ContextUtil.postRequest at MEDIUM priority, captures idno in the ResultCallback, and spins with await until the id is positive. LiveUserActivityTest's version also puts a bio into the form. It has a private follow that posts the flw form with f0/f1 to v0_2.k. ConnectionActivityTest does that same follow inline. The logic is identical apart from the bio, so I'll move it into one final class in the testing package, next to Wait, and have each test import register and follow statically.

To merge the two register signatures without overloads, I'll make bio a trailing varargs parameter and put it into the form only when one is given. Callers with two arguments then keep compiling unchanged, and the three-argument call in the live user test still sends a bio. In ChatActivityTest I'll delete the local register and the imports that only it used: ResultCallback, v0_2, r5_2, RequestPriority, JSONObject, ContextUtil. The Bundle import and others still need checking against the remaining test code. Behaviour shouldn't change, so the existing tests passing is the check. In particular, the chat test should still register two users with distinct ids and pass messages between them.